The add-car screen's validation has no test coverage. Someone can tap the confirm button with the registration place, plate number, vehicle details or any of the four required photos left out. Nothing checks that the user is then stopped with the right prompt, one missing item at a time. Nothing checks that no car registration or photo upload reaches the backend either. I want this behaviour pinned down so a regression can't quietly let incomplete car records through.

The existing MyCarsTest already drives InfoCeliangActivity and the fake backend, and it asserts on the recorded "carRegisterController" rows for the happy and stop-flag paths. What it does not cover is the refusal path. InfoCeliangActivity probably checks its fields in a fixed order when button_ok is clicked and shows a toast for the first missing one. So a test can click ok, read ShadowToast's latest text, fill just that field, and click again. The order I expect is the registration place via the tv_dengjidi dialog, then the plate in editText_carBrand_3, then the vehicle details, then the four photos iv_drive_zh, iv_drive_fu, iv_yingyun and iv_jiaoqiang. The toast strings have to match the activity exactly, including "请输入车车辆信息" as written. The photo prompts mention the driving licence and the ID card, even though two of the ids say yingyun and jiaoqiang.

I'll reuse the existing helpers (loginAs, type, click, pickPhoto, and ShadowDialog for the picker) rather than writing new scaffolding. A table of prompts paired with photo ids keeps the four photo steps compact. I stop right after picking the last photo and never click ok with everything filled. That leaves the point of the test intact: "carRegisterController" and "upload" must both stay empty. Photos are probably uploaded only on a successful submit, so an empty "upload" shows the validation short-circuits before any network work.